The protobuf-lite base types in the codebase go by two sets of names. Some call sites say LiteMessage and LiteBuilder. The others use GeneratedMessageLite for messages and MessageBuilder for builders. This makes the ad task supplier and the other consumers of extensions and builders harder to read and search. Every reference to the message base class, its checkIsLite helper and the builder type should use one consistent naming, with no change in behaviour.

AdTaskSupplier reads the companion renderer extension through LiteMessage.checkIsLite. In the counter branch it holds the recorder snapshot as a LiteMessage and builds the CounterEvent and the log through LiteBuilder locals. Everything those locals do stays the same: copyOnWrite, writing eventType into the instance, buildPartial, toBuilder and appendEntry. Only the declared types and the static call site move to GeneratedMessageLite and MessageBuilder. The EngagementPanelController, ElementsRunnable and InAppBrowserFragmentPeer call sites move to the same names, so this file has to follow to keep the naming consistent. I keep LiteExtension and ExtendableLiteMessage as they are, because the other files keep them too.

I rename instead of adding aliases, since two parallel names are exactly what makes this confusing. I need to check a few things before I'm done: that createBuilder and toBuilder really return MessageBuilder, that snapshot() on SessionRecorder returns GeneratedMessageLite, and that appendEntry is defined on MessageBuilder. The locking is untouched: the increment and the snapshot stay under one hold of the recorder lock. For tests, a clean compile is the main check. After that, the counter path should still produce a log with the appended CounterEvent carrying the right eventType. The companion path should still fall back to the extension's default value when the field is absent.